The payment service interface is hard to read and easy to call wrongly. Its paged methods disagree on argument order: some take limit then offset, and getKezhuRunTable takes pageNum then pageSize. A class comment exists only to warn about this. Parameter names mix snake_case leftovers such as card_id, user_id and changemoney with camelCase, and several names no longer say what the value is. I want every paged method to read offset before limit, all parameters in consistent camelCase with meaningful names, and the warning comment gone because the inconsistency it describes is gone.

Today INetPaymentService declares its paged methods with two different conventions. listConsumeReturned, listPointsConsumed, listNoEvaluated, listBill, getPaymentsByType and getRunTableByType name their two Integer arguments limit then offset. getKezhuRunTable names them pageNum then pageSize. The javadoc on the interface spells this out and adds that card_id comes last in the flow queries, after the paging arguments. Names elsewhere are a mix: snake_case user_id and card_id, lowercase cardid and changemoney in getRecentPaymentTime, and generic ones like pid and score.

The cause is simply that the methods follow no shared naming rule. I do not want to keep documenting that. I want one convention across the interface, offset then limit, with camelCase names. Then the class comment has nothing left to explain and can go. The other interface comment, about long versus List or wrapped return types, stays.

These are only parameter names in an interface, so the compiler will not notice anything. The risk is that every paging pair is two Integers. If an implementation keeps reading its second-to-last Integer as limit while the interface now calls it offset, nothing fails to build and results come back wrong. So I have to open each implementing class and each caller of the affected methods and confirm which position really carries the offset. Then I either align the implementation with the new names or reorder the arguments at the call sites. I should not assume either side already matches.

I am also renaming beyond paging. card_id in the flow queries becomes maxId. The three user-facing list methods take userId where they had shopId. evaluatePayments takes type instead of score, with a comment that 1 means a good review and anything else a bad one, and paymentId instead of pid; refusedEvaluated follows. getRecentPaymentTime gets totalPrice, operatorId, payType, userId, shopId and access. The chart methods take start, end and phone. getKezhuRunTable gets maxId, offset, limit, start, end, shopName, recordType and secondMaxId. I am less sure about several of these than about the paging names. The shopId-to-userId change, and getKezhuRunTable losing shopId as its first parameter, shift what the first argument means. I need to check against the mapper queries that the new names describe what is actually bound, or adjust them before settling. getRunTableExcelByType keeps its old paymentType, startTime and endTime names. That leaves it inconsistent with its sibling getRunTableByType, so I should decide whether to touch it too.

An alternative is to introduce a paging parameter object and pass that instead of loose Integers. It would stop swaps at compile time, but it changes every signature and every caller. Renaming keeps the surface the same shape and is a smaller step. The cost is that correctness rests on checking implementations by hand.

For tests, what matters most is position. For each paged method, a call with distinct offset and limit values, say a small offset and a larger limit, should return the page that starts at the offset and holds at most limit rows. That would expose any implementation still reading the pair the old way. For evaluatePayments, a test should pin that type 1 is recorded as a good review and another value as a bad one. For the flow queries, the trailing Long should be exercised so the maxId meaning is confirmed against the real query.